On the registration screen, choosing an address a second time can leave data from the earlier choice. If the new pick has no district code, the old district id stays on the user details. Separately, each time the auto-jump-to-login countdown starts, any earlier countdown keeps running, so the jump to login can fire more than once. Each address pick should stand on its own, and only one countdown should ever be live.

In the address dialog's onSureClick, I clear the three names and then write provinceId and cityId from the codes. districtId is set only when districtCode is non-empty. Because mUserDetailEntity is reused across picks, an empty district code leaves the previous pick's districtId in place, and the names and ids can disagree. It is simplest to give each confirmed pick a fresh UserDetailEntity, so districtId keeps the entity's initial value and nothing carries over. I still need to check whether other code puts fields on mUserDetailEntity that a new instance would lose. If it does, I would reset the district field instead. The comment changes to say "initial value" rather than "untouched".

Later, mCounDownTime is simply reassigned to a new TimeCount(3000, 1000, null). The previous timer is never cancelled, so it still reaches its finish listener and triggers the login jump again. Before replacing it, I cancel the old timer when it is non-null. Tests should check that a second pick with an empty district code leaves the initial districtId, not the earlier one. They should also check that starting the countdown twice gives a single navigation to login.